The Exit button on the home hub's exit sheet uses a click listener named IconAcceptSuccessCallback. That is the same name as an unrelated download callback used in the theme editor. This confuses readers and invites mix-ups. The exit handler needs a name that says what it does.

In W_MainActivity, the exit bottom sheet wires btn_exit to a View.OnClickListener from the listeners package, and that class is called IconAcceptSuccessCallback. Its own doc comment says it closes the sheet and the app's screens. Meanwhile CL_EditThemeActivity imports a different IconAcceptSuccessCallback from app.callbacks, and that one is a download success callback for the accept icon. Two classes with one name in different packages is a trap for anyone editing imports. Its sibling is already called ExitDialogCancelListener, so I'm renaming the exit one to ExitDialogExitListener to match. The constructor signature stays (BottomSheetDialog, W_MainActivity), so this is a pure rename with no behavior change.

The class file moves. The import and the constructor call in W_MainActivity have to be updated. Any other references to listeners.IconAcceptSuccessCallback probably exist elsewhere and still need a look. The app.callbacks version stays as it is. In the same spirit, AvatarErrorCallback gets renamed to DownloadErrorCallback, since it handles every download error and not just avatars. The check is that the project compiles and that tapping Exit still dismisses the sheet and closes the screens.